Toast calls in InputTextDialog and across the app pass a bare 0 as the duration when calling ToastUtils.makeToast. That makes the intended display length unclear to readers and easy to get wrong. The calls should state the short-duration intent explicitly, and how the toasts behave should not change.

In InputTextDialog's confirm handler, when the text description is empty, the else branch calls ToastUtils.makeToast with the empty-description skin string and a literal 0 for duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. Only readability is at stake. The fix is to pass the named framework constant and import android.widget.Toast. I'm not adding a project-level constant or a ToastUtils overload, because the framework constant is the canonical name and needs no new API. I'm also not changing any call to a long duration.

The same pattern appears in many other classes: FullInputTextDialog, PcLiveLinkDialog, CourseTeacherSelectDialog, the share providers, LiveImChatManager, and others. Each needs the same swap plus the import. A compile check is the main safeguard. A test could assert that the empty-input path still shows a toast with Toast.LENGTH_SHORT duration and does not call resultListener.onConfirm.